The custom poster screen in the Android app has three defects. If the system kills the activity while the user is in the camera, the path of the photo being taken is lost, so the result cannot be handled. Picking an image from the gallery can crash when the media query returns no cursor, an empty result, or no data column. The finished poster is always passed on to the share screen as a Chinese-subject poster, even when the user is making one for another subject. Photo capture and gallery picks should survive these cases, and sharing should carry the actual subject.

Right now CreateCustomPosterActivity keeps the camera output target in mPictureFile, a plain field. When the camera app is in the foreground, Android may destroy our process. When onActivityResult arrives in the new instance, mPictureFile is null, so we no longer know where the captured image went. The usual fix is to save the path in onSaveInstanceState and read it back in onRestoreInstanceState. I'll store the absolute path as a string under a key specific to this screen, and only when the field is non-null. On restore I'll only rebuild the File if the string is there. onRestoreInstanceState runs before onActivityResult during re-creation, so the field will be set in time. I'm choosing this over recreating the path from a naming scheme because nothing makes the file name predictable.

The gallery branch queries MediaStore.Images.Media.DATA and then calls moveToFirst, getColumnIndex and getString without checking any of them. query can return null. The cursor can be empty. getColumnIndex can return -1 on some providers. Any of these ends in a NullPointerException or a cursor exception. The code also closes the cursor only after the image load and a log line, so an exception leaks it. I'll guard each step, read the path into a local, and close the cursor as soon as I'm done with it. If no path comes back I'll return early, so mPhotoPath, the image load and showTipsCustomPosterDialog are all skipped. I'm not adding a fallback that streams the content Uri into a temp file. That is a bigger change, and quietly ignoring a failed pick matches how the screen treats other failures. It does leave some gallery picks doing nothing, which is worth noting as a follow-up.

In the poster composition path, ARouterHelper.startCreateShareActivity is called with SubjectType.CHINESE.getValue(). The nearby comment even says this path always passes CHINESE. The activity already has mSubjectType, so I'll pass that and update the comment to match. I still need to confirm that mSubjectType is in the same value form that startCreateShareActivity expects from SubjectType.getValue(). I also need to confirm it is populated before the user can reach this point, probably from the intent extras.

The only import needed is android.os.Bundle. No other file needs to change.

Tests should cover a few things. First, mPictureFile should survive a save/restore round trip, including the case where it was null and no key is written. Second, onActivityResult for a gallery pick should handle a null cursor, an empty cursor and a missing column without crashing, and leave mPhotoPath unchanged in each case. Third, a normal pick should still set mPhotoPath and close the cursor. Fourth, the share flow should forward the activity's subject type instead of the Chinese value.